The VersionInfos rows written by DensityUtil.saveVersionInfo are hard to trust. The AppName, PackageName and DBVersion columns come from AppConfig2 fields whose names do not match what they hold. The fields should be named for what they actually store, so the record can be checked at a glance.

Right now saveVersionInfo inserts AppConfig2.accessToken as AppName, AppConfig2.refreshToken as PackageName, and AppConfig2.settings.version as DBVersion. The application startup assigns serviceHelper.appName to accessToken and packageName to refreshToken. It also stores the HealthDatabaseHelper in settings. So the values are correct, but the names say tokens and settings, which invites misuse. The same mismatch runs through AppConfig2: userPhone holds the data path, unitMode is the organization switch, isLoggedIn is the first-data-center flag, and others are similar. I am renaming the fields in AppConfig2 to match their contents, for example appName, packageName, dataPath and databaseHelper.

That means every reader has to follow. Here that is this insert. Elsewhere it covers the startup code, the update checker's AppName comparison, and the resource lookups that pass the package name. Other users of the old names probably exist and still need a look. The values written to VersionInfos should not change, so a test should confirm that AppName, PackageName and DBVersion carry the same data as before.